The write command that clears user events cannot compile cleanly. It relies on a UI utility class to count deleted rows, and it uses Kotlin function types without importing them. Clearing should still return how many rows were deleted, computed with the database library's own helper.

In the clear-user-events branch, `WriteCommand` steps the delete statement. Inside the try, before the finally closes the statement, it returns `ComposeUiUtils2.countChanges(connectionHandle)`. Counting changed rows on a SQLite connection has nothing to do with a Compose UI helper. That dependency is unclear and couples the data layer to UI code. Room already has `SQLiteConnectionUtil.getTotalChangedRows(SQLiteConnection)` for this. I'll call it on the same `connectionHandle`, in the same spot, so the existing comment about reading the count right after the delete still holds. The class also implements `Function1`, and the branches presumably return `Unit`, so I need `kotlin.jvm.functions.Function1` and `kotlin.Unit` imported.

Other callers of `ComposeUiUtils2.countChanges` probably need the same swap. Whether that helper can then go away still needs a look. A test should clear a table holding several user events and check that the returned count matches. It should also check that an empty table yields zero.